Across the app, lookups of views by ID are still wrapped in explicit casts to TextView, ImageView, BMIView and similar types. The casts are redundant clutter and draw lint warnings. The wanted outcome is the same view bindings without the casts, so the code reads cleanly and the warnings go away, with behaviour unchanged.

In BMIPopup.bindViews the fields bmiText, bmiDescriptionText, bmiView, resultDescriptionText and imageView are each assigned from this.view.findViewById with a cast in front. These casts date from when findViewById returned a plain View. Because it is now generic and infers its return type from the target, the casts add nothing, and they probably account for the redundant-cast warnings. Dropping them leaves the assigned field types in charge of the inference. The same pattern runs through adapters, activities, dialogs and renderers, so I am cleaning those up together rather than only here.

The runtime behaviour stays the same: a mismatched ID still fails with a ClassCastException, now at the assignment instead of at an explicit cast. I am not switching to view binding or other tooling, because that would be a much larger change than removing noise. The titleView call is left as it is. No new test is needed. The build compiling cleanly and the popup still showing its BMI text and image is enough.